The custom-functions test in FunctionsTest checks only that the "我的定制" grid shows the new selection after editing. It never confirms that the grid first showed the seeded functions (我的通知, 我的项目), so a grid that ignores stored custom functions could still pass. It also keeps an unused grid lookup, an extra idle wait and an unused assertFalse import. The test should check the grid's state both before and after editing.

At present the test seeds two custom functions through giveCustomFunctions, logs in, and goes straight to the "mine" tab to edit the collection. Only after the edit does it switch to tab 2, auto-refresh the swipeRefreshLayout, idle 200 ms and fetch a RecyclerView grid that is never used. The `until` block then polls visibleTexts(functionsGrid(...)) for "我的定制", "请假申请", "我的项目", "办公". Nothing confirms that the grid reflected the seeded data before editing, so the "after" check does not prove that anything changed. I plan to open tab 2 right after login and assert that the first four visible texts are "我的定制", "我的通知", "我的项目", "办公". I will keep that tab's View in `page` and reuse it later for the refresh and the final poll.

Reusing `page` assumes that tab(main, 2) returns the same view instance each time. That probably holds for a fragment tab host, but I should check it. If the view were recreated, autoRefresh on the stale view would do nothing. The later tab(main, 2) call stays, without assignment, so the tab is selected again. The idle(200) and the unused grid variable can go, because `until` already polls. The assertFalse import is no longer used and can be dropped. The first assertion is not polled, so the grid has to be populated synchronously after login; if that turns out to be flaky, it may need the same `until` treatment.